The relation dialog still relies on an unclearly named helper for its non-null parameter checks. It also reads the current user's avatar through a `UserSession` reference and accessor that no longer match where the session class lives or what it exposes. The dialog should build against the current `UserSession` in `app.friend` and get the user's own avatar from it. Its parameter checks should use the standard Kotlin runtime helpers, matching the unlock-relation dialog and the other classes being brought in line, so the code reads plainly.

Right now `RelationDialog` null-checks `context` in its constructor and `relationship` in `onAmountSelected` through `e_2.ooO(value, "name")`. That helper's name says nothing about what it does, so a reader has to guess. I expect it behaves like Kotlin's parameter check, throwing when the argument is null and naming the parameter. To fill my own avatar, the dialog imports `UserSession` from `app.core.main.friend`, calls `getAvatarUrl()`, and feeds the result to `RequestHelper.toAvatarUrl` before the image loader runs.

The session class should be taken from `app.friend` and its avatar accessor is `getAvatar()`, so the import and the call both need to change. For the checks I'll use `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. That reads clearly and matches what the Kotlin runtime emits elsewhere. I'd rather not wrap the check in a local helper, because the sibling classes are converging on the same `Intrinsics` call. `UnlockRelationDialog` has the same three spots and gets the identical treatment. I should still check whether any other caller uses the old session package or `getAvatarUrl`.

Nothing else about the dialog changes. The layout, the avatar border and ring widths, the `ImageLoader` path, and the two-decimal formatting of the relationship value all stay as they are. The value still passes through a double, so the existing rounding caveat remains.

A test should pin down three things. Constructing the dialog with a null context should fail with a null-parameter error that names "context". `onAmountSelected(null, …)` should fail the same way and name "relationship". The path handed to `RequestHelper.toAvatarUrl` should be whatever `UserSession.Companion.getInstance().getAvatar()` returns.